When a USB terminal is picked in the Sberbank payment-card settings, the saved device address comes out as "vid:vid" instead of "vid:pid". The wrong address identifies the wrong device, so the terminal cannot be found again. The address should carry the real vendor and product IDs.

In SberbankSettingsActivity's result handler, when the port is USB, the address is built by reading the "EXTRA_VID" extra twice. So the vendor ID fills both halves and the product ID is lost. The same mistake is in the Inpas and Arcus2 settings screens. USBSearchActivity also defines EXTRA_DEVICE_PID as "EXTRA_VID", so under the PID key it probably writes the PID value into the VID slot, or overwrites it. Fixing only the reader would leave "EXTRA_PID" empty.

I am changing the constant in USBSearchActivity to "EXTRA_PID" and making each settings screen read "EXTRA_PID" for the second half. I am keeping the string literals already used in the Sberbank activity rather than moving it to the constants, so the change stays small. The TCPIP branch does not change. The new imports of DeviceSettings and res need to build in this package. A test should return distinct VID and PID values from the USB search and check that the address is "vid:pid".